The task-list-by-type screen, TaskListTypeActivity, still runs on the old base activity while other screens have moved to the AppCompat-based one. It should share that same base so it behaves consistently, hosts support fragments, and can be driven in Robolectric tests the way the rest of the task screens are.

TaskListTypeActivity currently extends BaseActivity and implements TaskListTypeContract.View, with a data-binding layout for the pullable list and magic indicator. The project is moving its screens onto BaseAppCompatActivity. New tests host task-centre fragments inside BaseAppCompatActivity and check type filtering. Keeping this one screen on the old base leaves it out of step with those flows. The fix is to switch the superclass and its import. I don't rework the screen's logic, because its binding and presenter wiring should carry over unchanged.

What I have to confirm is that whatever this activity uses from BaseActivity still exists on BaseAppCompatActivity. TaskListTypePresenter is typed on TaskListTypeActivity, so it keeps compiling. Its click listener field is now named miOnClickListener, and any reference to it from the activity or the base probably needs updating to match. A test should open the activity, switch type tabs, and assert the list reloads for the chosen type.